The multi-picker recipients form is out of step with the pieces it wires together. Its body calls the bridge, the content mapper, the search chain, the title binder and the limit validator with argument names and shapes those types no longer take. It also reads the search input, the mode's entries, the dialog holder and the limit-warning texts through names that do not exist. The form should build and behave as before. The search input should drive the search, the title should follow the picked recipients, and each limit or duplicate case should show its own warning dialog with the right text.

The body of `MultiPickerForm` reads as if written against a slightly different vocabulary. It builds `MultiPickerBridge` with an `input` and `params`, and `PickerMapper` with `bridge`, `input`, `params` and `customComparators`. It takes the search field through `layout.input.inputItem`, lists a mode's entries as `items`, and starts `RecipientsChainPresenter` with an `endpoint`. It hands `RecipientsTitleBinder` the presenter's title holder typed loosely, gives `RecipientLimitValidator` the current row and four `show…` callbacks, and publishes dialogs into a read-only holder. The real types expect `skeleton`, `pickerSkeleton`, `entryModel`, `textInputModel`, `recipientsDS`, `checkbox`, `selectedRecipientsDS` and the `on…Exceeded` callbacks. They expose `entries` and `header.input`.

One option is to rewrite each call site in the form. I would rather keep the body as it is and add small private adapters at the bottom of the file, one per mismatch, each with the argument names the form already passes. This keeps the form readable and the fix local. Each adapter is one obvious forwarding call that can be checked against its target's signature. Related files use the same approach: the tax identifier form and the push notifications form get private translation and constructor shims. The recipients chain package also gets its own `PickedPhoneWarnings` and a `PhoneSelection.items` accessor. That accessor sits in another package, so I declare a private copy here instead of importing across.

The limit validator adapter needs the most care. The form passes the dialogs in the validator's order: daily, monthly, recipients count, already picked. So `showTitleMessage` maps to `onDailyLimitExceeded`, `showSubtitleMessage` to `onMonthlyLimitExceeded`, and `showMessageWithCount` to `onRecipientsLimitExceeded`. The already-selected callback delivers a plain string, while the form's `showMessage` takes `RichText`. I wrap it with `TextNodeFactory.createPlainText` so the text appears as given. The translations follow the same order. A private `LimitMessages` object behind `Translations.recipient` answers the form's `messages.limit` chain from the multi-picker warning dialog: `title` gives `dailyLimitExceeded`, `subtitle` gives `monthlyLimitExceeded`, `confirm` gives `close`, and `count(quantity)` gives `getRecipientsLimitExceeded`. If that order slips, the wrong warning shows for a limit, so this is where I look hardest.

Two adapters need unchecked casts. The title binder wants a `StateHolder<String?>`, but the form holds the presenter's title holder without its type, so I cast it. The dialog holder reaches the form as a `ReadOnlyStateHolder<*>`, and I add a private `publish(DialogPresentation)` extension that casts it to `StateHolder<DialogPresentation?>`. Both casts rest on the presenter really holding a nullable string title and a nullable dialog. That probably holds, but I still need to check it, since a wrong guess fails only at runtime. I add the needed imports: `ReadOnlyStateHolder`, `ChangeNotifier`, `TextNodeFactory`, `PhoneSelection`, `PickerContent` and `TextInputModel`.

Outside this file, the chain package's validator reads its duplicate warnings and phone fields through the new internal names, and the sibling forms get their own shims. None of them depends on the private declarations here. `MultiPickerForm`'s public surface stays as it is, including `getRecipients` and `getPicker`.

A test should build the form for a mode and check four things. The bridge and mapper receive the recipients state as their skeleton. Typing in the header input reaches the chain presenter. The screen title updates as recipients are picked. Each validator callback publishes a dialog with the matching text: daily limit, monthly limit, the count message with the allowed maximum, and an already-picked notice whose text matches the validator's string exactly.